The presenter factories in the presenter package type their app-manager dependency as `com.jess.arms.b.d`, a one-letter class whose meaning is unclear. Other dependencies in the same factories, such as `ImageLoader`, use readable names. The app-manager dependency should be typed as the framework's `com.jess.arms.integration.AppManager` in the field, the constructor and the static `create` method. The factories should then say plainly what they depend on and match how the framework names that class. Factory behaviour should stay as it is.

Today each presenter factory, including GenderAndBirthdayPresenterFactory, holds a `Provider<d>` named `appManager` and imports it from `com.jess.arms.b`. The parameter name already says what it is for; only the type is opaque. The other providers are for model, view, `RxErrorHandler`, `Application` and `ImageLoader`, and they carry meaningful types. So the mismatch is only in naming.

My approach is to change the import to `com.jess.arms.integration.AppManager` and replace `d` with `AppManager` in the field, the constructor signature and the static `create` method. The parameter order stays the same and so does the call from `create` to the constructor. I am not adding a type alias, and I am not keeping `d` beside the new type. Either would leave two names for one concept. The same rename applies to the sibling factories (FindPresenterFactory, GreetPresenterFactory, HelloListPresenterFactory, ForgetPasswordPresenterFactory) and probably to others in the package.

The part I still need to check is what the rest of the project expects. The presenter classes these factories build, and whatever fills in the appManager field in the factory bodies, probably still refer to `d`. Any Dagger component or module that calls `create` must also supply a `Provider<AppManager>`. I also need to confirm that `com.jess.arms.integration.AppManager` actually exists as the class the app manager binds to; otherwise nothing compiles. A build of the whole module is the main check. Beyond that, a test should construct each factory with a stub `AppManager` provider and assert that `get()` returns a presenter wired with that same instance.